The fireplace repository's accessor for the whole list has a generic name that doesn't match its siblings for loading and looking up fireplaces. Callers should read consistently, so every use of the full list uses a clearer name that says what it returns.

In MainActivity the full fireplace list is reached through FireplaceRepository.getAll(). It is used in two places: to find the first playable fireplace when none was chosen, and to clear the list before loadFireplaces reloads it. MyDream does the same and also builds its random pick from it. Next to loadFireplaces and a per-id getFireplace, the name getAll reads oddly. The new billing code and the StartApp test would rather say getFireplaces(), so I am renaming the accessor rather than adding a second name beside it. An alias would leave two ways to reach the same list.

Behaviour must not change. The fallback still takes the first playable fireplace in repository order, and the list is still cleared before loading so it holds only one load. The repository's own definition probably needs the same rename, and every other caller needs a look so that nothing still calls getAll. The test should check that MainActivity still starts playing a fireplace and that it lists the loaded catalogue.